Choosing a city from the home screen is only half-checked today. The test confirms that home's title shows the chosen city, but not that home then fills its address line from the geocoder, nor that no network-failure toast appears. With the stub geocoder now returning addresses for known places, the journey should pin the whole result: city title, a real address line, and no "网络不给力！" toast.

The city-choose journey now types "sh", checks that two results appear, walks the adapter to find 上海市, clicks it and waits for home's title to read 上海. It never looks at tv_home_search_text. Until now the geocoder found no address, so there was nothing useful to assert there. The neighbouring address test used to expect "正在定位..." for the same reason. Now that the geocoder gives the address of the nearest known place (that test expects 渝中区民族路), the city journey should prove that home also moves to the chosen city and shows its address. It should also prove that the app did not hit a failure path, which a missing "网络不给力！" toast would show.

I keep the "sh" check of two results, since it still covers the pinyin match count. Then I search "guang" instead of picking Shanghai. Probably the stub's known places include one in Guangzhou and not one in Shanghai, so only Guangzhou gives an address I can assert. A narrower search also leaves 广州市 as item 0, which removes the search loop. I assert that item by name before clicking, so a change in ordering fails loudly. Then I wait for the 广州 title and for 越秀区府前路, both as waits because the geocode is asynchronous, and finally assert with ShadowToast that no network toast showed.